The flag array in `getNewSceneId` in `SceneAdapter` is named `b`, which says nothing about its purpose. Readers have to work out that each entry marks whether a user scene id is already taken. The method should read clearly, with its behaviour unchanged.

`getNewSceneId` builds a boolean array sized `SceneRemarkUtils.sceneTx.length - 4`, which the comment says gives one flag per user id 1–12. It marks the flag for every scene in `scenes` whose zero-based index passes the bounds check, then returns the first free slot plus one. The logic is short, but the single-letter name `b` hides what the array means. The reader has to infer "taken" from the loop body. Calling it `used` makes both the marking loop and the `!used[i]` search read naturally. I'll update the inline comment that mentions `b.length` so it stays accurate.

This is purely a rename, so nothing else in the method changes: the array size, the fill, the bounds condition and the return value stay exactly as they are. The existing comment already points out that the upper bound lets index equal the array length and would throw for an id of 13. That is a separate behavioural question and should get its own fix, not be folded into a rename. Nothing outside the method refers to the local, so no other code needs touching. A test only needs to confirm unchanged results, for example that ids 1 and 2 taken yields 3.